After zoom is turned off on the video image view, every later call to set the image's scale and translation is silently ignored. The picture can no longer be positioned from code. Turning zoom off should only reset the picture to its full, centred size, and later scale and translation calls should still take effect.

Right now `enableZoom` stores its argument in `mZoomEnabled`. When the argument is false it also calls `mGPUImage.resetZoomEffect()`. `setImageScaleAndTranslation` only forwards to the renderer while `mZoomEnabled` is true. So one flag does two jobs: it resets the picture once, and it blocks every later transform. The blocking is what stops code from positioning the picture. I could keep the flag and add a second, unguarded setter or a "force" parameter, but that adds API for something the view does not need to police. Callers that should not zoom can simply not call the setter. So I drop the field, keep the reset in `enableZoom(false)`, make the setter always forward, and reword the doc comment.

One edge case is that `enableZoom(true)` becomes a no-op. Any gesture code that relied on the view to swallow pinch updates while zoom was off probably needs its own check, and the callers still need a look. A test should check two things: after `enableZoom(false)` the zoom is reset, and a later `setImageScaleAndTranslation` still reaches the renderer with the given values.